The detail page views that BaseActivity builds (commodity, weibo and person pages) are set up through a method named `a`. Nobody can tell from that name what it does. Give their setup entry point a descriptive name so the callers read clearly and the views are easier to maintain.

In BaseActivity's page-type switch, cases 2, 3 and 301 each construct a view, add it to mainLayout with params, and then call `a(this, action, htmlPage)` on it. That call does the setup, but the name says nothing about what it does. I'm renaming the method to `init` on CommodityDetailPageView, WeiboDetailPageView and PersonDetailPageView. The signature stays as it is, and so does the order: the call still comes after addView. I'm only renaming, not merging the three into a shared interface or base class. That would be a bigger structural change than this needs.

The other files need the matching work. The method declarations in the three view classes have to be renamed. Any other callers of `a` need a search, and any overrides in subclasses need the same rename so none is silently left behind. The default ContentShowView branch still needs a look. A compile plus opening one page of each type should confirm the behaviour is unchanged.